The Koin providers for the video screens, such as the one that builds VideoFeedViewModel for ads, are written against a set of short, unclear type and method names (t_2, p_2, K_2, r_2, Hd.a_2, Ed.a_2, Fd.b_2). They do not read as the Koin and Kotlin library types they stand for. Nobody can tell at a glance what a provider resolves or how. I want these providers written against the real Koin and Kotlin runtime APIs, with the same beans, qualifiers and constructor arguments as today. That way they can be read, reviewed and kept in step with the libraries.

AdLoaderViewModelProvider is a singleton that extends t_2 and implements p_2. Its two-argument method v(Object, Object) casts the arguments to Hd.a_2 and Ed.a_2 and hands them to create. In create it calls r_2.g on both parameters. Each dependency is fetched with $this$viewModel.b(K_2.b(SomeClass.class), qualifier, null), and qualifiers come from Fd.b_2.b("BEAN_..."). The shape fits a Kotlin two-argument lambda taking a Koin scope and parameter holder. It calls a null-parameter check, a KClass lookup, a scope get, and a named string qualifier. But none of that is clear from the names, and that is the whole problem.

I mean to map each name onto the library type that matches its role. The class becomes Lambda implementing Function2, and v becomes invoke. The parameters become Scope and ParametersHolder. r_2.g becomes Intrinsics.checkNotNullParameter. K_2.b becomes Reflection.getOrCreateKotlinClass, b on the scope becomes get, and Fd.b_2.b becomes QualifierKt.named. One option is a thin local wrapper or alias that keeps the short names but documents them. That would leave two vocabularies to maintain and would still not type-check against Koin itself. The class already has the Lambda/Function2 structure, so a direct mapping is the smallest faithful change. I keep the singleton INSTANCE and the existing constructor. That constructor probably passes the arity to the Lambda superclass, which I should confirm.

Behaviour has to stay byte-for-byte equivalent in what gets resolved. CarouselSpacing and VideoSearchUseCase stay unqualified. The three qualified beans keep their exact strings: BEAN_AD_ID, BEAN_ADS_ENABLED and BEAN_AD_PLACEHOLDER_RES. The integers still go through a cast to Number before intValue, and the Boolean through booleanValue. As the comment says, adId is read before adsEnabled, though the constructor takes them the other way round. adId and placeholderRes are both int, so a mixed-up qualifier would compile silently. I have to keep each local tied to its own qualifier and leave the argument order to VideoFeedViewModel untouched.

The same rewrite has to land in the sibling providers in this package. AdViewModelProvider, FavoritesRepositoryProvider (whose repository qualifier becomes a StringQualifier), SettingsViewModelProvider and VideoApiProvider (whose service type becomes Retrofit) all need it, along with any others that still use these names. The module definitions that register these INSTANCE objects with viewModel or factory probably accept a Function2 over Scope and ParametersHolder. They still need a look to make sure they compile unchanged.

A test should start a Koin context with CarouselSpacing and VideoSearchUseCase registered. It should give distinct values to BEAN_AD_ID and BEAN_AD_PLACEHOLDER_RES, plus a known BEAN_ADS_ENABLED. Then it resolves VideoFeedViewModel through AdLoaderViewModelProvider.INSTANCE and asserts that each value lands in the right field, which guards against the int swap. A second check can call invoke with a null scope and expect the not-null parameter failure.